On the notification scan result screen, the notification-listener permission check and the permission dialog both reach the host activity through the fragment's own activity lookup. That lookup can probably come back empty when the callback runs, or disagree with how the base fragment holds its activity. They should use the same activity reference as the rest of the notification-cleaning flow, so the check and dialog behave reliably and the flow can be tested end to end.

Right now, inside the callback that receives the fragment as `it`, the code reads `it.activity` three times. It uses it for the package name, for the content resolver passed to `Settings.Secure.getString` for "enabled_notification_listeners", and for `supportFragmentManager` when showing the permission dialog. `activity` resolves to the fragment's `getActivity()`, which is probably null if the fragment is not attached when this runs. I'll switch all three to `it.mActivity`, which I take to be the activity reference held by `KiiBaseFragment`, though that still needs a look. The whole-permission try block already treats any exception as "not granted", but the dialog `show` call sits outside it, so mixing the two sources isn't acceptable.

The granted logic itself doesn't change: still a `contains` check on the flat setting string, with a null string meaning false. Nearby, `NotificationCleanFinishFragment` moves to property access on `ScannerRegistry.primaryProvider`. A Robolectric test covering the notification clean flow should check that the permission check reads the setting correctly and that the dialog shows on the host activity's fragment manager.